The picture upload screen, and the video upload screen next to it, use throwaway local variable names that say nothing about their purpose. There is a `z` for the result of form validation, an `r` for the progress percentage shown under each image slot, and a `put` for whether any upload is still unfinished. Anyone reading or changing the validation, progress or busy-state logic has to work out what each variable means. The names should say what they hold. Behaviour must stay exactly as it is: the same checks, the same alerts, the same percentage text and the same result from `running()`.

Three places in the picture uploader are hard to read. In `check()`, a boolean `z` starts false. It becomes true only when at least one of the four slots (`oneView` through `fourView`) has a tag and the trimmed title is non-empty. Otherwise the matching alert fires and `z` stays false. In each slot's `onProcess` callback, `r` holds `(int)(100 * rate)`, and the label text is `r + "%"`. In `running()`, `put` turns true on the first entry in `upload` whose status is not `SUCCESS`, and the loop then breaks. None of these names tells the reader what it means, and `put` is worse than useless because it sounds like the `upload.put` calls all around it.

I'm going to rename them to `valid`, `percent` and `pending`. Each name says what the value is, not how it is stored. I considered getting rid of the variables, for example returning early from `check()` or returning straight out of the loop in `running()`. That would change the control flow along with the names, which is more than a readability change needs. It would also make the two upload classes differ. Plain renames keep the structure the same.

The video uploader has the same `check()` and `running()` shapes, plus the same `r` in its `onProcess`. I'll rename those in the same way so the two subclasses of `LogUploadBase` still read alike. Every rename stays inside one method or callback, so there is no chance of clashing with a field. The one thing to watch is the anonymous callback classes. `percent` must not shadow anything they capture. The only outer names they use are the rate labels, `upload`, the slot keys and `PROCESS`, so nothing collides.

No behaviour should change, so any test would only confirm that things stay the same. For `check()`: with no images it returns false, with images but a blank or whitespace-only title it returns false, and with at least one image and a real title it returns true. The progress text still truncates, so 512 of 2048 bytes shows "25%". `running()` still returns true while any entry is not `SUCCESS`, failed entries included.